The credential store class is hard to read and maintain. It builds its user-facing notes and preference keys through an opaque string helper whose name says nothing about what it does. It also imports its Result, Unit and Intrinsics types from packages with meaningless short names instead of the standard Kotlin runtime names. Other classes in the app are being moved to readable names, and this one should follow. Behaviour must not change: stored keys, fallback to plain storage, and the notes shown to users must all stay exactly as they are.

Today SecureKeyStore wraps each risky step in a try/catch that turns a thrown error into a failure value with ResultKt.createFailure. It then asks Result.exceptionOrNull whether the step failed. That happens when opening the encrypted preferences, when clearing credentials, when reading a value, when opening the fallback file, and when writing. Along the way it builds Chinese status notes and the per-provider preference key through ShellHints.concat3 and ShellHints.concat4. Result, ResultKt, Unit and Intrinsics come from short packages like k2 and w2. The names of both the helper and those packages say nothing about what they do. A reader has to go and open ShellHints to learn that concat3 and concat4 just join their arguments in order.

The other classes being tidied at the same time, such as ErrorMessages and WorkflowInputsLoader, already drop ShellHints in favour of plain concatenation. They also use kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I want this class to match them. So I will switch the imports to the kotlin.* names and write each note and prefKey as ordinary Java string concatenation. After that this file no longer imports ShellHints at all.

For the failure check I will call exceptionOrNull on a small ResultChecks class in core rather than on Result. Other files test for failure with instanceof kotlin.Result.Failure. A single named static call keeps the five call sites in this class as short as they are now, and keeps the null-means-success shape they rely on. I still need to confirm that ResultChecks.exceptionOrNull returns the wrapped Throwable for a failure value and null for anything else. If it does, every branch keeps its meaning: preferencesValue is set only on success, and the fallback file replaces prefs only when opening it worked. If ResultChecks does not exist yet with that contract, it has to be written alongside this change.

The riskiest spot is prefKey. Its output names the entries already saved on users' devices. If "p_" + provider + "_" + suffix gave a different string from concat4 for any input, saved API keys would quietly stop being found. For non-null arguments the two plainly agree. For a null provider or suffix, Java concatenation writes "null". I should check that concat4 did the same and did not, say, skip nulls or throw. The same question applies to the notes, because getSimpleName() can return an empty string for anonymous classes. Plain concatenation handles that quietly, and I expect the helper did too, but it is worth a look.

Nothing else in this file should move. The Intrinsics.checkNotNullParameter calls keep their message strings and "msg" labels, and the clear-credentials note still uses String.concat. The C2.p_2 and l.Platform imports stay as they are for now. Other files that still import ShellHints or the old k2/w2 names are outside this class. I should still search the project for remaining references before deleting anything, so the build does not break elsewhere.

Tests should pin down prefKey for a normal provider and suffix: it must give exactly "p_" + provider + "_" + suffix. Ideally they also cover a null part, compared against what the old helper returned. They should also cover the fallback paths. Make encrypted setup throw, then check that the plain file is used and the note starts with the same fixed text and contains the error's simple class name. Make a read fail, then check that prefs switches to the fallback only when opening it succeeds and stays unchanged when that open also throws.